In IndexDdqNewListFragment, the static flag isResumed is set to 1 in onPause and reset to 0 in onResume, so its name says the opposite of what it holds. It should be named for what it tracks, so readers and callers do not misread it.

Today the public static int isResumed becomes 1 when the fragment pauses and 0 when it resumes, so "1" means paused. Anyone checking it by name would invert the logic. The name also probably collides with the framework's isResumed() method on the fragment base class, which adds to the confusion. The values and the moments they are written stay correct. Only the name is wrong, so I rename the field to isPaused and keep the 0 and 1 semantics and the onResume and onPause writes exactly as they are. I am not switching to a boolean or inverting the values, because that would change behaviour for every reader of the flag.

Because the field is public and static, other classes probably read IndexDdqNewListFragment.isResumed. Every such reference needs a look and has to move to the new name, or the build breaks. Alongside this I give clearer parameter names to a few callbacks elsewhere, such as onItemClick, onNewIntent and the animation listener methods. A test should check that isPaused is 1 after onPause and 0 after onResume.